The relay departure queue code in RelayCameraBinder no longer matches the departure record and logging it is built against. It still reads the departure's old field names and stamps, uses the old serializer entry point and the old log helper, and expects a dedicated rejoined-check type in its constructor. Bring it in line with the current model and shared logging so that queuing, deduplicating, sending, retrying and giving up on departures keep working as before. Stored queues need to keep decoding, and the 30-day give-up rule and the log output should not change.

Today the binder keeps a persisted list of departures in a SecretStore. enqueue stamps each new entry with the current clock. It merges the new entries with the stored queue and removes duplicates, keeping the first entry for each key of server, slot and token. departRelays takes the entries whose notBefore has passed and tries each one. It drops an entry only when depart returns true (a successful send, or a rejoined slot where nothing is sent) or when shouldGiveUp says the later of queuedAt and notBefore is at least 2592000000 ms old. Each removal re-reads the queue, so entries written during a run are kept. Every one of these steps reads the departure's fields by the old names server, token, queuedAt and notBefore. Logging goes through RelayLog.log and RelayLog.logLine.

Those names are now out of step with the departure model and the logging this code depends on. I plan to read baseUrl, deviceId, queuedAtMillis and notBeforeMillis instead, and send the log lines through SyncLog. The two-argument logLine calls become SyncLog.trace and the three-argument log calls become SyncLog.log. All of them keep level 6 and the same message text. The list serializer should be built from RelayDepartureSerializer.INSTANCE in place of the generated RelayDeparture.serializer(). The Json setup stays as it is, with ignoreUnknownKeys on, so stored entries carrying unfamiliar fields still decode.

The constructor currently takes a RejoinedCheck?. Inside depart, though, the stored value is already cast to (RelayDeparture) -> Boolean and called directly. Taking that function type as the parameter makes the declared type match how the value is actually used. A wrapper interface would only be cast away again. Callers that pass a RejoinedCheck will need adjusting, and I still need to check each construction site.

Consistency of the identity key is the main risk. The triple of baseUrl, slot and deviceId must be the same in enqueue's distinctBy and in departRelays' removal filter. If the two drift apart, either duplicates slip into the queue or a successful departure removes the wrong entry. The re-stamping in enqueue must also carry dissolve and notBeforeMillis across unchanged, and only replace the queued time with now. The give-up check must keep using maxOf of the two millisecond stamps, so an entry deferred into the future is not abandoned early.

There is also a persistence concern. I need to confirm that the serializer still reads and writes the same JSON keys that existing stored queues use. If it does not, every read of an old queue fails, getDepartures logs "the queue could not be read" and returns an empty list, and owed departures are silently lost. That part still needs a look at the serializer itself.

Tests should pin down several behaviours. Enqueueing the same baseUrl, slot and deviceId twice keeps one entry with the older stamp. departRelays skips entries whose notBeforeMillis is later than the clock. A departure whose rejoined check returns true is dropped without a send. A failed send leaves the entry queued. shouldGiveUp flips exactly at the 30-day threshold, measured from the later stamp. A queue written and read back through the store round-trips intact, including one holding an extra unknown field.